When I import accounts from a CurveMail.cfg file, an account that has auto-sync (push) turned on does not pick up new mail. Nothing arrives until I restart the app. The import also pops up a "Sending email ..." toast, which is wrong because nothing is being sent. Imported accounts should behave exactly like an account I have just created: push should start right away, and mail sent to the account should show up in its inbox without a restart. The stray sending toast should not appear during an import.

Right now `CheckEmailsService.showSendingToast()` only shows the translated "Sending email ..." message. The import flow probably ends by calling this method, which explains the misleading toast. Nothing along that path hands the freshly imported accounts to the service's refresh scheduling. So an auto-sync account comes out of the import with no sync thread. Its IDLE connection is probably only started when the app starts up, and that matches the symptom of mail arriving only after a restart.

I'll make that method do for imported accounts what is done for a newly created one. It will loop over `MainActivity.importedAccounts` and call `scheduleRefresh(100L, null, account.getDisplayName())` for each account, and it will no longer show the toast. I'm keeping the method and its name because the import code probably already reaches the service through it, so I don't need a new entry point. A doc comment will explain the new meaning, since the name now reads oddly. I could have the activity start sync threads itself after an import, but scheduling belongs to the service. Reusing `scheduleRefresh` keeps imported and new accounts on the same path. If `importedAccounts` is empty, the loop does nothing, and several imported accounts each get their own refresh. I still need to check where `importedAccounts` is filled and cleared, so that a later import doesn't schedule stale accounts again.

The test covers the whole path. It sets `ann` to auto-sync and saves it with `AccountSettingsStore` into CurveMail.cfg on external storage. Then it stores the existing accounts, imports the file, and takes the first account from `MainActivity.accounts`. It waits until that account has a sync thread whose stack trace contains a frame in `idle`, which shows push is really running. After that it sends a text mail to ann through GreenMail's SMTP server. It waits until a `MessageStore` for `MailFolder.INBOX`, bound to the imported account, loads exactly one message. Finally it asserts that the "Sending email ..." toast was not shown.

While I'm in the test file, I'll import `AccountSettingsStore` and use the short name in the existing assertion instead of the fully qualified one.